The incoming call screen service draws a letter avatar when the caller has no usable photo. It does this through a text-drawable API whose names are unclear: a_2, b_2, a(), c() and b(). Nobody can tell from reading it what shape, letter or colour comes out. The same opaque calls appear in the call container and the contact and block-list adapters. I want all of them to use the named TextDrawable builder API. The avatar must look exactly as it does now: a rectangular tile with the first letter of the caller's name on grey #8c909b.

In IncomingCallscreen, the method that loads the caller photo returns the bitmap when it can read one. Otherwise it falls back in five places: FileNotFoundException, IOException, two branches with no photo, and the outer catch of Exception. Each place rebuilds _mDrawableBuilder with a_2.a().c(). It then calls b(...) with the first character of _incoming_call_txt_caller_name's text and Color.parseColor("#8c909b"), puts the result on _img_caller, and returns null. The field is typed a_2.b_2, so the whole avatar path depends on a builder whose names say nothing about what they build.

The cause is only readability and upkeep, not behaviour. The adapters import a class with the same short name from another package, com.a.a.a.a_2, and call a_2.b.a() for a colour. Near identical names that mean different things make the code easy to break by accident. The same builder exists in readable form as TextDrawable, with IBuilder, builder(), rect(), round() and build(text, color). So I am switching to that API rather than wrapping the short names in a helper of my own. A wrapper would still keep the unclear names inside it.

Each call has to map one-to-one. Comparing the call sites across files, c() matches rect(), d() matches round(), and b(text, color) matches build(text, color). In this file every fallback becomes TextDrawable.builder().rect() followed by build(...) with the same letter and the same grey, and the field type becomes TextDrawable.IBuilder. I am deliberately not merging the five repeated blocks or reusing one builder. Keeping the structure identical makes the rename easy to check and leaves the control flow and null returns untouched.

The rest of the rename has to happen in the same step, or the build ends up with two avatar APIs:
- Call_container needs the same rect mapping.
- Adapter_blocklist and Incoming_contact_helper need ColorGenerator.MATERIAL.getRandomColor() and a round builder via beginConfig().endConfig().round().
- Adapter_AddtoBlockList needs ColorGenerator.MATERIAL and TextDrawable.builder().round().

The build configuration probably has to declare the TextDrawable library so these imports resolve, and that still needs a look. I also need to search for any leftover references to a_2 or b_2 elsewhere.

A test should show that with a missing or unreadable photo URI, _img_caller ends up holding a TextDrawable. That drawable should be rectangular, show the first character of the displayed caller name, and use colour #8c909b. With a readable photo, the bitmap should still be returned and no text drawable set. The same checks apply to the round, randomly coloured avatars in the adapters: round shape and the name's first letter.